The handler for marker path attributes (name, display-name, viewBox, d) hides its data. It stores those values in a general-purpose struct under unrelated field names such as href, title, target and role, accessed through a differently named getter and setter. That makes the code misleading and easy to misuse. Marker data should be stored and read under names that say what it is, with behaviour unchanged.

Right now PathShapeHandler.applyToShape takes a copy of the shape's MarkerDefinition, or a fresh one if none is set. It puts the name into href, the display name into title, the viewBox into target and the path data into role, then stores the result back. A comment even has to explain that mapping, which is the smell. Elsewhere the struct and accessors are getting names that match their content. ConnectorProperties slot 5 is becoming getMarker/setMarker, and LinkInfo's fields are becoming name, displayName, viewBox and path. So the handler should use LinkInfo through getMarker/setMarker and write each attribute to its matching field.

I keep the copy-on-write pattern. The stored object is never mutated in place, and LinkInfo.copy copies all four strings. The comment is cut down, since the mapping now explains itself. Other callers of the old accessors or MarkerDefinition still need a look. A test should apply each of the four attributes in turn and check that each value lands in its own field. It should also check that values set earlier survive the copy, and that an unknown attribute name leaves the marker unchanged.